In the APK download routine, the destination file parameter is called `out`. Inside the same method, the output stream opened on that file is forced to take the awkward name `out2`. Anyone reading or reviewing the streaming loop has to keep remembering which "out" is the file and which is the stream. That costs attention in code that checks digest and size. I'd like the names to say what each thing is, with the stream getting the natural name. Behaviour must not change at all: same checks, same errors, same progress reporting.

Right now `transfer(Job, Target, File out)` uses `out` for the file the APK body is written to. It reads `out.getParentFile()` twice: once for the usable-space check against `target.size + SPACE_RESERVE`, and once in the failure path that decides between `NO_SPACE` and `NETWORK`. Because `out` is already taken, the try-with-resources names the `FileOutputStream` `out2`, and the read loop writes through `out2.write(buffer, 0, read)`. The code works, but the naming is backwards. The thing you actually write to carries a numeric suffix, and the file carries the stream-like name.

I'll rename the parameter to `part`, which fits a file that holds a download still in progress, and give the stream the name `out`. I'm choosing this over something like `file`/`stream` because `out` paired with `in` matches the `InputStream in` in the same try-with-resources line. Every use of the old `out` has to change: the parameter, both `getParentFile()` calls, the `FileOutputStream` constructor argument, and the method's leading comment, which describes streaming into `out` and should now say `part`. The trap is shadowing. Once the stream is named `out`, any leftover file reference inside the try block would fail to compile or point at the wrong object. So I'll confirm that no file reference sits inside the stream's scope. The only file uses besides the `FileOutputStream` constructor argument are the space check before the block and the catch path after it.

Callers pass the file by position, so a parameter rename leaves them alone. Since nothing observable changes, no new test is needed. The existing checks on size mismatch, oversize body, digest and out-of-space classification should keep passing as they are.